The player overlay button binder holds its visibility, text, click and touch events in streams of an unclear type (`avhj`), created with `e()` and driven through `aG` and `tS`. Nobody can tell from those names what the streams do. The binder should keep working the same way on RxJava 3's standard subject that replays the latest value, so the image view still gets its visibility and listeners. The event consumer that accepts such a stream should follow, so readers and the rest of the overlay code can reason about the behaviour.

`ImageOverlayBinder` builds four streams with `avhj.e()`. In its setup it hooks three of them to the `TouchImageView` through `aG(new EventConsumer(touchImageView, 9/10/11))`, which apply visibility, the click listener and the touch listener. Each `ButtonBinder` setter pushes its value with `tS`. `setVisibility` boxes the int to an Integer, which `EventConsumer` case 9 unboxes.

From this usage, `e()` is probably a factory, `aG` a subscribe and `tS` an onNext. The cryptic type hides whether late subscribers see the last value. I'm switching to `BehaviorSubject.create()`, `subscribe` and `onNext`. `EventConsumer` already implements RxJava 3's `Consumer`, so `subscribe` accepts it with no adapter. I'm choosing `BehaviorSubject` over `PublishSubject` because a listener or visibility set before the image view subscribes should still reach it. Replaying the latest value keeps that safe. I infer the old stream behaved that way too, but it still needs a look.

`EventConsumer` must change with this. Its constructor that takes a value subject, and case 16 that forwards an `OverlayUpdate` to it, both move to `BehaviorSubject`. Anything else that constructs that consumer with the old type, or reads these binder fields, has to be checked. `textEvents` is fed by `setText`, but its subscriber isn't among the code I'm editing, so I should confirm something consumes it.

A test should pin down four things:
- `setVisibility` applies the given visibility to the image view.
- `setClickListener` and `setTouchListener` install the given listeners.
- A value pushed before subscription still reaches a later `EventConsumer`.
- An `OverlayUpdate` sent through case 16 is emitted by the subject.